When the end ad is shown with the fire effect enabled and the screen reaches that point before the scheduled spark setup has run, the app crashes with a NullPointerException. The fire effect should start reliably no matter how quickly it is reached, and never crash.

Right now setListener() schedules fireEffect.createSparks() through a delayed task, and the existing comment says it fires 0.5 s later. Meanwhile the code with showFire calls fireEffect.start(), which loops over sparks.size(). If start() runs before that delayed callback, sparks is still null and start() throws, as its own comment admits. This is a timing race between the delay and the display.

Removing the delay or reordering callers would only shift the race. So I'll make start() create the sparks lazily when sparks is null, and have the delayed onFinished() skip createSparks() if sparks is already set. Otherwise a late callback would rebuild the sparks list while the effect is running, and the running effect might lose the sparks it uses. I'll update the comment at the call site to match. A test should call start() before the delay elapses and confirm there is no crash. It should then let the delay fire and confirm the sparks list is not recreated.